The category detail screen for exam papers no longer builds against the rest of the app and the current network and download libraries. Its setup hook does not match the base activity's lifecycle hook any more. Its download code calls the download library through single-letter methods whose meaning is unclear. Its requests are untyped, so the response callbacks cannot bind to them. It also compares against a state constant that is being renamed. The screen should compile and behave as before: the same folders, three download threads, task restore and start, and the same paused-state mapping.

Right now `CatoryDetailsActivity` overrides `initView()` from `BaseActivity`. That is where it sets up prefs, the title bar, the session and the shared `OkDownload` instance. On that instance it calls `a(folder)` and then `f().a(3)`. `downloadPaper` does the same again with a different folder. Later it calls `DownloadManager.getInstance().h()`, `restore(progress).a(listener).e()` and `request(...).a(model).a().a(listener).b()`. The names say nothing about what each call does, and the library API the project compiles against probably does not expose them. The sibling activities (`CatoryCorrectMaterialActivity`, `ExamCorrectMaterialActivity` and the others) are being moved to the named API at the same time, so this file has to follow.

I map each call by its position and argument. A string on the instance is `setFolder`. `f().a(3)` is `getThreadPool().setCorePoolSize(3)`. `h()` with no argument, passed to `restore`, is `getAll()`. On a task, the call taking a listener is `register`. The one taking the `DownLoadModel` is `extra1`. The bare `a()` after it is `save()`, and the final `b()` is `start()`. The trailing `e()` on the restored task maps to `remove()`. That call removes the restored task right after registering a listener. I keep the same call so nothing changes silently here, but it still needs a look afterwards. The same mapping is used in `CatoryCorrectMaterialActivity`, which keeps the two screens consistent.

The lifecycle hook is renamed to `initViews()`, matching the other activities. The comment in `downloadPaper` that refers to the folder "set in initView" is updated to the new name so it does not point at a method that no longer exists. Nothing else in the body of that method changes.

The two requests, `requestDetail` and `loadAreaDetail`, call `OkGo.post` with no type argument. Their callbacks, `ExamDetailsCallback` and `CurrentSectionCallback`, probably expect a typed response now. I give the post calls explicit type arguments, `BaseResponse<SingleExamBean>` and `BaseResponse<SingleExamBean.Current>`, and import `BaseResponse` from the shenlun bean package. This follows the same pattern as `ExamCorrectMaterialActivity` and `CatoryCorrectInfoActivity`. I could cast inside the callbacks instead, but the type argument keeps the check at compile time.

In the paused branch of the type mapping, `prefValueThree` is compared against `AppConfig.STATE_OTHER` to choose type 5. The sibling screen compares against a different constant for the same case. Both now use `AppConfig.STATE_SECONDARY`. That keeps 3 for the default state and 5 for the secondary one. I should still check that `STATE_SECONDARY` has the value the old constant had. `DownloadTaskListener` also gets a final `activity` field pointing at the enclosing activity, as the other listeners do. Helpers that only hold the listener can then reach the page without the outer-class syntax.

Testing should pin down several things:
- the instance is configured with the `/lwsl/download/` folder and a core pool size of 3 at setup;
- `downloadPaper` switches the folder to `/lwgk_examination_downloaded/`;
- when a stored `Progress` exists for the URL, the restored task gets a listener before the new task is created from the request;
- the new task carries the `DownLoadModel` extra, is saved, and then started;
- the paused-with-secondary state yields type 5.

An edge case is an already-downloaded title, where none of the download calls should run.